When the video player takes or gives up audio focus, it tells the audio system about background music state via the bgm_state parameter. The string sent today is malformed, with no trailing semicolon, so the flag may be ignored or misparsed. It should be sent in the proper key=value; form so the platform reliably sees playback start and stop.

The audio focus helper in VLCPlayActivity sets audioFocusHeld, requests or abandons focus on AudioManager.STREAM_MUSIC, and then calls audioManager.setParameters with "bgm_state=true" or "bgm_state=false". The parameter string has no terminating semicolon. Android joins key/value pairs with ';', and the vendor audio HAL that reads bgm_state probably expects that terminator. Without it the value may be dropped or read as something else, so the background-music state never gets through.

The smallest fix is to append ';' to both literals and leave the focus logic, the return values and the audioFocusHeld guards alone. I could build the string with AudioParameter-style helpers, but the code only passes plain literals, so fixing the literals keeps it consistent. Other call sites that send bgm_state still need a look for the same missing terminator. A test should check that gaining focus sends exactly "bgm_state=true;" and losing it sends "bgm_state=false;". It should also check that repeated calls in the same state send nothing and return 1.